The detailed post screen can't be read or maintained as it stands. Its calls into Glide, Retrofit/OkHttp, Gson, the AppCompat alert dialog, ContextCompat, LocalBroadcastManager and RxJava go through short, unclear names such as j_2, f_2, d_2<j0>, b_2.a with methods l, d, g, j, h and m, and e.a.e_2. Its calls on the post model, the shared utilities, the expression DAO and the connectivity receiver also use names that don't match what those classes offer today. The screen should use the libraries' documented public APIs and the project's current names, with no change in what the user sees or what gets stored.

Right now this activity reaches many of its libraries through names that say nothing. The field type `d_2<j0>` is really the pending network call and its response body. Glide requests go through `c_2.u(this).u(...).i(...)` and a custom target with methods `h` and `c`. Gson is `new d.b.b.e_2().i(...)` and `.r(...)`. The three dialogs are built with `b_2.a` and one-letter setters. Colors and drawables come from `androidx.core.content.a.d` and `.f`. Background work uses `e.a.e_2.c(...).i(e.a.o.a.a()).f(...)`. None of this can be checked against library documentation. Several calls into project code also use names that the other classes being updated alongside this one no longer seem to expose. Examples are `getCategory`, `getTags`, `getBackgroundImage`, `setupLoadingView`, `splitDateTime`, `getPostDetails`, and DAO methods like `getById` and `deleteById`.

I'll map each call to its documented counterpart. The call field becomes `Call<ResponseBody>`. The Glide chain becomes `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `apply(new RequestOptions().override(width, height))`, then `into` a `CustomTarget<Drawable>` whose `onLoadCleared` and `onResourceReady` set the content background. The dialogs use `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, positive and negative buttons, and `show`. Gson becomes `fromJson` and `toJson`. Color and drawable lookups become `ContextCompat.getColor` and `getDrawable`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. Background DB work becomes `Single.just(databaseManager).subscribeOn(Schedulers.io()).subscribe(...)`. That is the same shape of chain with a readable name at each step. Since the rest of the activity already uses `runOnUiThread` to return to the main thread, the flow stays as it is.

For the model and helpers, I'll use the names the project has now. On the post that means `getPostType`, `getPostContent`, `getPostLanguage`, `getFontType`, `getTextAlignment`, `getPostImage`, `getTopics` and `getPostTitle`. On the utilities it means `setupLoader`, `applyFont` and `splitDate`. On the receiver it means `getPostById`. On the DAO it means `getPostById` and `deletePost`. I'm deliberately not touching the `AreTextView` calls `f` and `k`, or the `i_2` constants. Their meaning is unclear to me and renaming them belongs to that library's own types. Also, `applyCategoryHeader` and `isContextValid` keep their names.

One mapping needs care. Deletion now keys on `post.getCount()`, not an id getter, so I should confirm that this is the local row key the DAO expects. If it is a display counter, the delete would silently hit the wrong row or no row at all. The alignment branches must keep their exact conditions. Null, empty, or `i_2.c` gives TOP, `i_2.d` gives CENTER_VERTICAL, `i_2.e` gives BOTTOM, and any other value leaves the gravity alone. The `-1` guard in `loadExpression` also stays.

The same renames reach other files. The profile fragments also hold the call type and use Gson and the loader helper. The create-post activity uses the Glide target and the DAO insert and update methods. All of these have to agree with the model and DAO names, or the build breaks partway.

For tests, I want to pin down a few things. A Gson round trip of a post through `toJson` and `fromJson` should keep the type, topics and title. Each dialog should show its exact title and message and not be cancelable. Going back and deleting should both send "update_expression_list" carrying the "redirect" extra. The category chip should pick the right icon, label index and color for each category string. Deleting a post should remove exactly that post's row.